The shape-drawing code decides between filled and outlined rendering for round rectangles, arcs, rectangles and panes by comparing the per-element transform value against a bare literal 99. That magic number carries no meaning at the call site and is repeated in four places, so it is easy to mistype or change inconsistently. The "fill" sentinel should have one named definition that all these branches share, with drawing output unchanged.

Right now each shape branch in this drawing method checks Tools.trans[index] == 99 to decide whether to use Paint.Style.FILL or Paint.Style.STROKE. That holds for the rounded rectangle, the arc, the plain rectangle, and the TYPE_PANE case, where the same comparison sets isFill before calling drawPane. The value 99 is a sentinel meaning "fill this shape", but nothing here says so, and any future change to that sentinel would need four matching edits. I want to compare against a named constant on Tools, the class that already holds the trans, anchor, imgIndex and clip arrays, so the meaning lives next to the data it describes.

The constant has to be added to Tools, and I still need to check whether Tools has its own code that builds or reads trans with 99, and whether other drawing classes implementing BTools use the same literal. Those should move to the constant too, or the sentinel splits again. Its value must stay 99 so existing data keeps rendering the same way. Nothing else in these branches changes: the rect setup, colour and draw calls stay as they are. A test should check that an element whose trans is the fill value draws with FILL and any other value draws with STROKE, and that a pane gets isFill true only for that value.